PlazaActivity_MembersInjector is typed against the unclear names b_2 and a_2, imported from c and d.a. This makes it hard to read. It also doesn't line up with the standard dependency-injection interfaces the rest of the injection setup is moving to. The injector should implement the regular members-injector contract and take ordinary providers for the presenter and the LinearLayoutManager. That way it fits alongside the other activity and fragment injectors being updated the same way.

Right now PlazaActivity_MembersInjector implements b_2<PlazaActivity>. It holds two fields, a_2<PlazaPresenter> and a_2<LinearLayoutManager>, which it takes in both the constructor and the static create factory. The HomeFragment, MarketKFragment and FollowFragment injectors are getting the same treatment: b_2 becomes dagger.MembersInjector and a_2 becomes javax.inject.Provider. If this one stays on the old types, anything that builds or passes it probably won't match the rest of the graph. So I'm swapping the two imports and rewriting every type reference to use MembersInjector and Provider. That covers the implements clause, both fields, both constructor parameters and create's return and parameter types. The bodies stay as they are: assignments in the constructor, and create delegating to the constructor.

I'm not adding adapter classes or bridging between the old and new types, because the sibling injectors just switch outright. Keeping the approach uniform matters more here. The method that actually assigns the fields isn't part of this edit. I still need to check that it uses Provider's accessor and overrides MembersInjector's method with the right signature. I also need to check that the BaseActivity_MembersInjector calls it makes still compile. Callers of PlazaActivity_MembersInjector.create, probably a generated component, have to pass Provider instances now. A test should build the injector through create using stub providers, inject into a PlazaActivity, and confirm that mPresenter and linearLayoutManager end up with the instances those providers returned.